The region picker bottom sheet (province, city, kecamatan, kelurahan) no longer fits the rest of the app. It imports the resource class from a package that is not the app's own `id.weldelin.kbk1011261` namespace. It calls the API client and implements the JSON callback using method names the other screens no longer use. As a result the fragment is out of step with the shared networking code and probably stops the build. It should compile against the current client and callback contract, and the four lookups should behave as they do today.

The fragment makes four POST requests through `api`. The province list sends `page` set to "1", so only that single page is requested. The city list sends the province id, kecamatan sends the city id, and kelurahan sends the district id. Each request goes to its own `/api/wl/...` endpoint, passes `null` as the last argument, and gets its own inner handler class. Every handler checks whether `data.getInt("code") == 200`, builds an `ArrayList<HashMap<String, String>>` of items, and does its work inside a try block. The failure methods are all empty. The calls currently go through `postAsync`, the handlers override `onSuccess` and `onFailure`, and the resource class comes from `app.R`.

The rest of the codebase has moved to a different contract. BooksRead, PublisherContent, ContentReader and AccountDetailsPasswordHandler all call `postRequest` on the client. Their `JsonCallback` implementations override `onResponse` and `onError`, and they import `id.weldelin.kbk1011261.R`. The handlers in this file carry `@Override`, so against that contract they would not compile: `onSuccess` and `onFailure` override nothing, and the real abstract methods are left unimplemented. `postAsync` probably no longer resolves on the client either. The `app.R` import points at a package that does not appear to be the app's namespace, so the string and layout references here would fail as well.

I'll rename in place to match the shared names rather than bridge them. I could keep `postAsync` as an alias on the client, or give `JsonCallback` default methods that forward old names to new ones. Either would leave two vocabularies for one thing, and the other screens have already settled on `postRequest`, `onResponse` and `onError`. The method arguments stay exactly as they are: URL, form body, handler instance and the trailing `null`. The `DatabaseHelper` and `JsonCallback` imports from `app.download` stay untouched. Nothing else about the handlers' logic needs to move.

I want to be careful not to change behaviour while renaming. The four `onError` bodies stay empty. This fragment does not show a snackbar or send a logout broadcast the way some other screens do, and adding that would be a separate decision. The success paths keep their `code == 200` check and their try blocks. The province request keeps asking only for page "1". The fourth argument stays `null`, so no progress dialog is tied to these calls. The handlers still capture `RegionFormFragment.this` as `owner`.

Beyond this file, I need to search the project for any remaining `postAsync`, `onSuccess`, `onFailure` or `onAuthError` implementations of `JsonCallback`, and for other `app.R` imports. A single leftover would keep the build broken. I also need to confirm that the client class behind `api` really exposes `postRequest` with the same four-parameter shape, and that `JsonCallback` declares exactly `onResponse(JSONObject)` and `onError(JSONObject)`. The sibling files suggest this, but I should check the sources directly.

The first test is simply that the module compiles. Beyond that, a test with a fake client that records calls should check three things. Each of the four methods must post to the right endpoint with the right form field, meaning `id` for the city, kecamatan and kelurahan lookups and `page` equal to "1" for provinces. Feeding a handler's `onResponse` a JSON object whose `code` is 200 must take the success path. Calling `onError` must do nothing and not throw.